After the conversation screen is recreated, for example on rotation or after the process is restored, a second conversation list fragment is stacked on top of the one the system already restored. That gives duplicate overlapping lists and wasted work. The screen should show exactly one conversation list in every case.

Right now onCreate in ConversationActivity always builds a new ConversationFragment and adds it to R.id.fragment_content. When the activity is recreated, the fragment manager already restores the fragment it saved before, so the unconditional add puts a second copy into the same container. The fix is to add the fragment only on a fresh start, which is when savedInstanceState is null, and to rely on the restored fragment otherwise. I prefer this to looking up the container with findFragmentById and replacing what is there, because that would throw away restored fragment state for no gain.

One edge case is the existing comment about commitAllowingStateLoss. If the first add is lost because state was saved before the commit ran, a later restore could come back with no fragment at all. That risk does not exist today, because every onCreate adds a fragment, but I keep the comment and the commit call as they are. A test should recreate the activity and assert that fragment_content holds exactly one ConversationFragment.